The Compose row code in this settings screen, and in several sibling screens, imports `Alignment` and `ComposeUiNode` from the `androidx.compose.ui` packages. The project now expects these to come from its own `e3` and `e4` packages. The goal is to move these files onto those types so the whole codebase resolves `Alignment` and `ComposeUiNode` the same way. The rows should keep their current behaviour: a 56 dp clickable setting row with content centered vertically.

Right now `SettingUiKt` imports `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. It builds the row by taking `Alignment.Companion.getCenterVertically()` into a local `Alignment.Vertical` and passing it to `RowKt.rowMeasurePolicy`. I'm switching the imports to `e3.Alignment` and `e4.ComposeUiNode`. The companion call will then resolve against `e3.Alignment`. The declared type of the local can't simply follow, though. `rowMeasurePolicy` probably still takes the androidx `Alignment.Vertical`, and `e3.Alignment` may not declare a nested `Vertical`. So I'll write the local's type fully qualified as `androidx.compose.ui.Alignment.Vertical`.

I could keep the androidx import and qualify only the `e3` companion call. I'd rather have the short name mean `e3.Alignment` in every file, because the sibling files (`VerifyViewSingletons`, `SurveyMultiSelectOptionItemKt`, `HorizontalProgressBarKt`, `PersonalInfoComposableSingletons`, `AuthPaywallPaymentChannelDialogKt`) are getting the same edit. Those files reach the companion through different accessors, such as `i()` or `a()`.

Every other use of `Alignment` or `ComposeUiNode` in this file still needs a check, so that each one compiles against the new packages. I'll also confirm that `getCenterVertically()` exists on `e3.Alignment.Companion` and returns something assignable to the androidx `Vertical`. A test should pin down that the setting row still lays out centered vertically. It should also confirm that the clickable area still covers the full row, padding included.